Opening the register window currently skips the power-user password prompt, so anyone can reach it. It should ask for the password first. Separately, the Help menu does nothing visible when the browser cannot open the product page; the user should be told.

When `registerPanel` is null, the register action goes straight to building the window. It shows a `WaitPanel` ("Initialising register window...") and creates the panel with no password step. I'll call `HelperMethods.checkPassword()` at the very top of that null branch and return if it fails. That way a cancelled or wrong entry never flashes the wait screen or starts initialisation, and `registerPanel` stays null so the next attempt prompts again. When the panel already exists, I'll leave that path as it is. A test should pin down that a failed check leaves no panel and no wait screen. The existing password test covers the rejected-entry case of `checkPassword` itself.

In `helpMenuMouseClicked` the result of `openWebpage(url)` is thrown away, so a missing browser or desktop support just fails silently. I'll check the result and show an information message that includes the URL, so the user can open it by hand. I still need to confirm that `openWebpage` returns a boolean reporting success. The `MalformedURLException` branch only calls `ex.getMessage()`, which does nothing useful, but the URL is a fixed literal, so I'll leave it alone.